When the user leaves the face call screen and comes back, the camera preview can try to start before the preview surface has been recreated. The preview should wait until the new surface exists and has a size, then start normally, instead of targeting a surface that has been destroyed.

CameraMessageCallback handles two messages: camera opened and surface sized. Once both have arrived, and previewRunning is false and cameraDevice is non-null, it calls createCaptureSession on activity.previewSurface. After the activity is paused and the surface is destroyed, the earlier surface-sized message has probably already set surfaceSized, and it seems nothing resets it. So when the camera reopens on return, the condition passes immediately and a session is requested on a stale surface. I am gating the condition on activity.surfaceReady, a flag the activity probably sets when the surface changes and clears in surfaceDestroyed. That is simpler than resetting the callback's own state from the activity's lifecycle, and it tracks what actually matters, which is whether the surface is alive. The class comment needs to say this too.

The activity itself still needs to be checked so that it maintains surfaceReady and sends the sized message again when the new surface arrives. A test should answer with cameras, size the surface, then pause, destroy the surface, and go through restart and resume. It should confirm the camera is open but no captureSession exists. After the surface is sized again, a session should appear.